The user module's screens declare their ARouter paths as inline string literals, and callers repeat the same strings. A typo in either place breaks navigation silently at runtime. Route paths should be defined once in a shared place so the route and every caller stay in step.

PayPasswordSetAgainActivity registers itself with the literal "/user/wallet/password/set/again". PayPasswordSetActivity builds its ARouter request in onResult from a second copy of that same literal and passes the "code" extra along. Nothing ties the two strings together, so renaming one leaves the other pointing nowhere. ARouter only reports this when navigation is attempted. The same pattern repeats across the module, with versioned paths like "/v24/user/safety" and trailing-slash ones like "/v35/report/".

I'll move every path into constants in KitRoutePath in the kit package and have each @Route annotation and each build call reference them. Annotation values must be compile-time constants, so these have to be static final Strings, not computed values. Each constant must keep its exact existing string, trailing slashes included, because other callers elsewhere probably still use raw strings and those still need checking. A test should assert that each constant equals its previous literal. It should also assert that navigating to USER_WALLET_PASSWORD_SET_AGAIN resolves to this activity.